The shared test base class exposes two helpers for starting the app: one that only brings up the launcher activity, and one that goes on to the main navigation screen. Tests only need the app past its splash. The separate splash-only helper widens the base class's surface for no benefit. The base should offer a single way in while the app still starts exactly as it does now.

Right now AppTest has a public static startSplash() that builds SplashActivity through Robolectric, runs setup(), idles the main looper for 3000 ms so the animations finish, and returns the ActivityController. startApp() calls it, pulls the next started intent from the shadow of that activity, builds NavActivity with that intent, and idles for 100 ms. I want startApp() to be the only entry point. Whether any test calls startSplash() directly still needs a check across the project before I drop it. If nothing does, the helper is just extra API. It also forces an import of ActivityController used only for its return type.

I'll fold the splash steps straight into startApp(). It builds SplashActivity, calls setup().get(), idles 3000 ms, and then reads getNextStartedActivity() from that instance. The order and the idle durations stay exactly as before, so the behaviour is unchanged. Keeping a private helper would also work, but one use doesn't justify it. Removing it lets me delete the ActivityController import, and I'll move the HttpServer import up with the other non-java imports. I'll reword the doc comment to say the launcher's activity started NavActivity. Any test should still confirm that startApp() returns a NavActivity once the splash has run its delay.